The benefit row in the preview screen starts a fresh collector on the benefit list every time it is bound, and the old ones are never stopped. They pile up and keep running past the fragment's view. Each binding should have exactly one collector, ending with the view.

Today the bind code in PreviewBenefitViewHolder calls fragment.lifecycleScope.launchWhenStarted and collects viewModel.benefitList into the inner adapter. Nothing keeps a handle on that coroutine. A RecyclerView rebinds holders often, so each rebind adds another collector that pushes lists into the same adapter. All of them are tied to the fragment's own lifecycle, not its view. After the view is destroyed, for example on a back-stack replace, they can outlive the binding and keep submitting to an adapter that is no longer attached.

I'll keep a nullable Job field. Before each launch I cancel any previous job, so one holder has at most one collector. I'll also launch on fragment.viewLifecycleOwner.lifecycleScope, so collection ends when the view goes away. I'm keeping launchWhenStarted, because the existing comment relies on its pause-below-STARTED behaviour.

Edge cases:
- On the first bind the field is null, so cancel is skipped safely.
- Reading viewLifecycleOwner is only valid while the fragment has a view. Binding should happen only then, but that still needs a look.

A test should rebind the holder several times and check that a single emission produces one submit. It should also check that nothing is submitted once the view lifecycle is destroyed.